In the extra-reading and drawing screens, opening a sub-list breaks the list you came from. After tapping a kind or menu and going back, the parent list behaves as if it were the child level. Pull-to-load-more is also broken on failure: when a page fails to load, or its response can't be parsed, the spinner keeps going and the page is skipped, so the next pull asks for the page after it. Each screen should keep its own level, and a failed pull should stop, show the error, and retry the same page on the next pull.

Right now `type` in ExtraActivity is a static field, so every instance shares one level value. In the row click handler I change that shared `type` to DRAW_MENU or READ_CHAPTER before starting the child activity. The parent instance then sees the child's type. That probably affects how its rows draw and what setType does when the user goes back. The fix is to make `type` an instance field. In the click handler I work out the child's level in a local variable and pass only that through INTERFACE_TYPE. Patching the value back in setType or onResume would only move the problem somewhere else. Once nothing is shared, the old comment on setType, about resetting so you can return to the previous level, is misleading, so I'll change it to say the type belongs to each screen.

On loading, the success callback catches parse exceptions and only prints them. The refresh indicator never completes. onError already shows the empty layout's error and completes the refresh. However, mCurrentPage has already been advanced for the pull, so a retry skips a page. I'll route the caught exception into onError. In onError I'll decrement mCurrentPage only when it is above zero, so a failed first load doesn't go negative.

IdiomLevel, SearchActivity and SrcDetailActivity have the same pull problem and need the same handling. SrcDetailActivity also needs a no-network toast. Tests should check two things. First, after a child opens, the parent's rows still draw as its own level. Second, a failed pull ends the refresh and keeps the rows already loaded.